Voice recordings made in the app can report the wrong length. The service measures recording time with the wall clock, so a clock adjustment mid-recording (a network time sync, or the user changing the time) skews the duration. The recorded length should reflect real elapsed time regardless of clock changes.

RecordingService sets mStartTime from System.currentTimeMillis() right after mRecorder.start(). In stopRecording it subtracts that from a second currentTimeMillis() reading to get the elapsed time. Wall-clock time can jump forward or backward while a recording runs, and the result becomes a duration that is too long, too short, or even negative. The value is probably what the release screen displays and what a published voice post carries as its duration. SystemClock.elapsedRealtime() is monotonic and keeps counting through deep sleep, so a screen-off recording is still measured fully. I prefer it over uptimeMillis for that reason.

I need to change both the start reading and the stop subtraction together, since mixing the two clocks would produce garbage. I also add the SystemClock import. A test can control the clock on both sides. It records for a fixed span, four seconds for example, and asserts that the release screen shows "00:04". It should also check that the published post's music duration is 4 and that its uploaded bytes match the recorded file.